On the PI overview item screen, the car photos section lets me open a stored photo in the preview and delete it, but choosing to take that photo again does not work properly. It should open the camera for that same slot, and the new picture should replace the old one. The new picture must be saved under the original photo's id, not added as an extra photo. Otherwise inspectors end up with stale or duplicate pictures, and whatever is synced from the confirmed pictures no longer matches what they meant to capture.

The overview item screen shows the stored car photo in a gallery inside the first recycler item. Tapping a photo opens a preview, which returns to the fragment through onActivityResult with request code 912. The existing test covers the delete path: the preview hands back the photo's parent_tk and gallery_item_position, and the photo leaves the store. A different result code, probably the preview's "take again" action (the new test uses 102), still has to be handled. That code has to start the camera for the slot rather than ignore the result or treat it like an add.

My plan is to launch CameraActivity with CameraArguments whose targetFileName ties the shot back to the photo being replaced. When the camera returns under CameraActivity.REQUEST_CODE, it sends back that name as parent_tk, the gallery position, and a "value" list holding the new file URI. I then update the stored entry in place. I prefer this to deleting the old photo and adding a new one. Delete-then-add would give the picture a fresh id and probably a different position, and the slot identity in the gallery and the synced data should stay stable. Because the adapter item keeps its image entry keyed by the original hash, the view model or store update has to swap the URI without touching the id. That flow code is outside this test file and still needs a look.

There are edge cases. If the camera is cancelled or returns an empty list, the existing photo must stay as it is. The position and parent_tk have to agree with the photo that was opened, not simply the first one. A single-photo slot should end with exactly one stored picture, not two. I also need the camera intent to carry the arguments under CameraActivity.EXTRA_ARGUMENTS so the test can read the target name back.

The test should open the page, tap the first gallery child, and feed the take-again preview result. It then asserts that the next started activity is CameraActivity and pulls targetFileName from its extras. Next it feeds the camera result carrying front2.jpg. After waiting, the store should hold only file:///car/front2.jpg, while the adapter's first item still reports a single image whose hash is file:///car/front.jpg. That pins down both the replacement and the preserved id. The class doc comment gets a clause describing this behaviour.